The confetti layers, FollowCircleLayer among them, talk to the confetti library through one- and two-letter names: a_2, b, c, and chained calls like .a(...).a(...).b(...). Nobody can tell which call sets the particle count, emission rate or velocity, or which listener method fires on start, end, enter or exit, without tracing overloads by argument type. That makes these layers risky to touch. I want the library's types and methods to carry descriptive names, and the layers to use them, with every layer behaving exactly as it does now.

FollowCircleLayer extends ConfettiLayer and implements two library interfaces, a_2.a and c. createParticle builds a manager through addParticle and chains .a(particleCount), .a(Long.MAX_VALUE), .a(calculateEmission()) and .a(). addParticle constructs a_2 with the context, the layer as generator, a ConfettiConfig and the view, then calls .a(0, -velocityScale), .b(velocity) and .a(this). The generator method a(Random) returns a fresh ConfettiSource after configureSource. Four empty-or-not callbacks follow: a(a_2), b(a_2), a(b) and b(b). Only the last one does work: it re-applies current colours and radii to ConfettiSource instances so that they follow a reload.

The trouble is that the only thing telling these calls apart is parameter type and position. a(int), a(long), a(float-like) and a() are four different operations sharing one name, and a(a_2) versus a(b) are start versus enter. Why the library exposes names this terse is unclear, but the effect is that any edit here depends on remembering the overload table. The fix I want is to give the library its descriptive API, ConfettiManager with its nested ConfettiAnimationListener, ConfettoGenerator and Confetto, plus setNumInitialCount, setEmissionDuration, setEmissionRate, animate, setVelocityX, setVelocityY, setConfettiAnimationListener, onAnimationStart, onAnimationEnd, onConfettoEnter, onConfettoExit, generateConfetto and terminate. Then I switch every caller over. I prefer this to wrapping the terse calls in local helper methods inside each layer. Wrappers would leave the library itself unreadable and spread duplicate adapters across BaseLayer, ConfettiLayer, BitmapConfettiLayer and this class.

The main hazard is mapping each overload to the right new name. I have to check that the single-argument a(...) calls map by type: int to the initial count, long to the emission duration, the emission value to the rate, and the no-arg call to animate. The two-argument a(0, -velocityScale) must become setVelocityX, keeping the negative sign that FollowCircleLayer uses while BitmapConfettiLayer passes the positive value. b(velocity) must become setVelocityY. For the callbacks, the a/b pair on the manager type must become start/end and the pair on the confetto type enter/exit. Swapping exit and enter would silently stop the recolouring in the exit handler.

Beyond this file, the rename touches ConfettiLayer's abstract createParticle signature, its activeParticles list and detachView, where b() becomes terminate(). It also reaches BaseLayer's particles list and BitmapConfettiLayer, whose fallback a(Color.WHITE, 10f) becomes a CircleConfetto with the same arguments. The library's own classes have to be renamed in step, and I still need to look for any other callers of the old names in the project.

A test should pin down behaviour rather than names. generateConfetto should return a ConfettiSource. onConfettoExit on a ConfettiSource should reapply the current colours and radii, and leave other Confetto types untouched. The manager should be built with the configured count, an emission duration of Long.MAX_VALUE and the computed rate, and detachView should call terminate on each tracked manager and clear the list.